When the server sends an error response whose body is not valid JSON, for example an HTML error page from a proxy, the chat data source does not report it as a JSON parsing failure. Only bodies that are valid JSON but have the wrong shape are turned into JsonParsingException. Non-JSON bodies escape as a raw Moshi error that callers do not handle. Every error-body parse in this data source, and in the similar data sources, should report all Moshi parsing failures consistently as JsonParsingException.

In each HttpException handler of ChatDataSource, the error body is parsed into ApiErrorContainerJson, and the status or reason code is mapped to a domain exception or an ApiException. The inner catch handles only JsonDataException. That exception covers JSON that does not match the expected shape. A body that is not JSON at all makes Moshi throw JsonEncodingException, which is an IOException subclass. It skips the JsonParsingException wrapping and reaches callers as a raw IOException. That looks like a network failure instead of a bad response. I can't simply catch IOException, because empty bodies and read failures should probably keep their current behaviour. Those are not what this task is about. So I add a separate catch for JsonEncodingException beside each JsonDataException catch. Each one wraps the exception the same way, with the cause kept and parse.message.toString(), so a null message still becomes "null".

The mapped domain exceptions are not Moshi types, so they still pass through untouched. I need to update the comment in the first handler to say "Moshi's errors". The same gap exists in UserBalanceDataSourceImpl, RidesDataSource, ImagesDataSource and probably others, so they get the same treatment and import. A test should give an error response with a non-JSON body and check that JsonParsingException is thrown with the JsonEncodingException as its cause. It should also check that shape mismatches and mapped domain exceptions behave exactly as before.